The "reload" result code 10004 is hard-coded as a bare number in many activities. Some screens send it with setResult, and their callers compare against it in onActivityResult. If any copy drifts out of step, a screen stops refreshing or stops unwinding without any visible error. The value should be defined in one place that every screen uses, and app behaviour should stay exactly the same.

In RefundAftersalesDetailActivity, onActivityResult checks for resultCode 10004 without looking at requestCode. On a match it clears the list and calls mViewmodel.getFavoritesList(). The same literal shows up across the order and after-sales flow. MyOrderDetailActivity sends it after payment, confirming receipt and applying for a refund, and it also passes it on when reloading. AftersalesSelectActivity, DrawbackActivity and FillLogisticsActivity forward it and then finish. The favorites, refund and address lists reload on it. Because the sender and the receivers only agree through a duplicated magic number, this is fragile.

I'll point every comparison and every setResult at a shared Constants.Result_Code in the utils package, which probably already exists or gets the value 10004. Keeping that value means nothing changes at runtime. I'm not doing anything about the reload firing regardless of requestCode, since that would change behaviour and isn't the goal here. Each file that uses the constant needs the import. Some files, probably the shipping address and drawback ones, still need a check for whether they already import Constants. I don't know of any unit tests here, so a test would best pin down that Constants.Result_Code equals 10004 and that a returning child still triggers the reload.